WidgetContainer overrides the base widget's reset and solver-variable reset under the unclear names P and R, and takes an unclearly named cache type. It should override ConstraintWidget's reset() and resetSolverVariables(Cache) by their real names so the class compiles against that API and can be tested.

Today WidgetContainer overrides P() and R(c_2). It clears its children before calling the base version, and for R it calls the base version first, then each child in list order. Those names don't match ConstraintWidget's reset() and resetSolverVariables(Cache), so the overrides probably don't attach to the real base methods. Renaming them fixes that. I keep each body and its ordering as it is: reset() still clears children before super.reset(), and resetSolverVariables still handles this widget first, then each child in order. I import Cache rather than spell out a qualified name. The other call sites that use P/R on widgets still need a look.

A test should check that reset() leaves children empty. It should also check that resetSolverVariables accepts a Cache and reaches every child after the container.